The notice list's swipe-to-delete goes through a home API method, deleteNotice, and a ToastUtil import path, and both are out of step with the rest of the app. The API methods have been renamed and ToastUtil now lives in one shared package. The adapter must use the current names so it keeps compiling and deleting notices still works.

NoticeAdapter imports ToastUtil from core.ui.util.toast. When a row's delete is clicked, it shows a waiting progress, looks up the notice by the position stored at the last bind, and sends getHomeApi().deleteNotice(noticeBean.id) with onDeleteSuccess as the callback. The other list screens are moving ToastUtil to app.common.ui.toast and switching their calls to renamed API methods, for example deleteMessages, getRepairList and cancelBlock. This adapter has to follow, or it will drift from the shared interface. So I switch the import to app.common.ui.toast.ToastUtil and call deleteMessage(noticeBean.id) on the home API.

The rest stays as it is: delete on the server first, remove locally only in onDeleteSuccess, and the position lookup. I still need to confirm that the home API's deleteMessage takes the same id type and hits the notice-delete endpoint. I also need to check that the shared ToastUtil has the show signature this file uses. A test should check that a swipe-delete calls deleteMessage with the bound notice's id and removes the row only after success.